In the card menu panel, the method names do not match the screens they open, which makes the code misleading. The method wired to the "plafonds" button is called `openCard`. The refund screen opens through `openCardStatement`. PIN resend goes through `openCardActions`. The "recharger" button calls `openCardBasic`. The static helpers used by the listener and task classes have unclear names such as `access$1000` or `handleCardAction`. I want every name in this panel and its helper listeners to say what it actually does, so that readers can trace a button to its screen without guessing. Behaviour must not change.

Each open* method in the panel does the same thing. It checks `AppController.notifier.getMode() == 0` and, only in that case, acts on the dialog for a given card page. Their names have drifted away from their jobs. `openCard` is documented as opening page 143, and it is bound to the `plafonds` button through `onGerPlaf`. `openCardStatement` is documented as opening the refund screen, and it is bound to `actions`. `openCardActions` opens the PIN resend screen for `pin`. `openCardBasic` opens page 9, and it is bound to `recharger` via a local called `onRest`. The dotation button goes through a local named `onRech`. So the lambda names disagree with the buttons as well. Someone reading `recharger.K6(onRest)` would reasonably think the recharge button triggers a restitution.

Below the open* methods sits a group of static bridge methods. Their names, such as `access$1000`, `access$1100`, `access$1200`, `access$1300` and `lambda$createMenu$0`, are unclear. Two others, `handleCardAction` and `handleReloadAction`, are misleading. The first goes to PIN resend and the second to dotations, not to any reload. These bridges are called by ChequeListTask, ChequeRefreshTask, RefreshAction, UpdateAction, DetailCallback, ReloadCallback and ActionBinder. Their bodies are one-liners: set the content background image, add the header panel, close the dialog, or forward to an open* method.

I'm going to rename everything after what it actually does. Each name follows the button label or the screen it targets. The renames are `openCardLimits` for the plafonds screen, `openCardRefund`, `openPinResend` and `openCardRecharge`. The bridges become `setBackgroundImage`, `addHeader`, `closeDialog`, `onCardManagement`, `onPinResend`, `onCardDotations` and `onCardLimits`. The locals in the menu builder become `onDotation`, `onRecharge` and `onRestituer`. I considered two alternatives. One is to leave the names alone and add comments. That fixes nothing at the call sites, which is where the confusion sits. The other is to fold the listener classes into lambdas and drop the static bridges entirely. That is a bigger structural change touching seven classes and their captured state, and it isn't what's needed to make the code readable. Renaming keeps every class and signature shape intact.

The wiring itself has to stay exactly the same. `plafonds` still reaches the page-143 method, `attaches` still reaches `openCardManagement`, and `recharger` still reaches the page-9 method. `actions` still reaches refund, `dotation` still reaches `openCardDotations`, and `pin` still reaches PIN resend. The close callbacks on `button0` and `btnClose1` are unchanged. I'll rename each lambda and method together, so no button is rebound by accident. I also need to check that none of the new names collides with an existing member. `openCardManagement` and `openCardDotations` already exist and keep their names. I'll make sure nothing else in the class is already called `onCardManagement` or similar.

Each listener and task class has to be updated to call the new static name. Where a class's Javadoc names the target method, the comment needs the same update. That applies to DetailCallback, ReloadCallback, ActionBinder and RefreshAction. The comment above the bridge block still lists the listener classes, and that stays accurate. Anything else that refers to the old names still needs a look, for example reflection, string lookups or other packages. That is the one way a pure rename could break at runtime instead of at compile time.

A test should pin the mapping from button to screen. Firing each button's listener in mode 0 should invoke the expected dialog action for the card. In a non-zero mode, nothing should happen and `dialog.s8` should not be called. Each listener class should also be exercised once, so that it forwards its captured card and dialog to the right renamed method.